The work order line persistence interface cannot answer questions about a line's stock reservations by quality grade. Callers cannot ask whether a line has stock reserved in a grade of a given priority, what the best reserved priority is, or list the reservations for a product and size. These answers are needed for picking and reservation logic.

Today the interface for work order line persistence offers lookups such as whether a line is linked to a pick list with given status codes. It offers nothing about the grades in which the line holds stock. I add three declarations. The first tells whether the line has stock reserved in a grade of a given priority. The second returns the highest priority reserved, meaning the lowest PRIORITY number, and -1 when there is none. The third lists the line's reservations for a product and size, optionally limited to stock related to a customer. Each record is an untyped ArrayList in a fixed column order, which the Javadoc must spell out. I keep the untyped ArrayList because the neighbouring methods return that style too.

The first two will count only reservations with a positive quantity. Null size and null customer map to -1. Unique and non-unique quantities are summed separately by stock type. Records are sorted by grade priority. Tests should cover a line with no reservations, which must give -1 and false, and zero-quantity rows being ignored. They should also check the customer filter, a null size, and the index order of each record.